The huodong adapter and the hot events screen compare the result of StyleType.typeTheme against bare numbers like 111, 112, 110, 116 and 113. Nobody reading the branches can tell which style each number means, and it is easy to mistype one or let it drift from its definition. The style checks should be readable by name and tied to one source, with no change in behaviour.

Right now onCreateViewHolder in HotHuodongAdapter picks a layout and holder by comparing StyleType.typeTheme(style) to literal codes. 111 gives the widescreen MyViewHolderNorm, 112 the simple-layout MyViewHolderMinimal, 110 HuoDongViewHolder, and 116 HuoDongWithCardViewHolder. HotEventsActivity separately re-adds the item divider when the template style maps to 113. The existing comment already warns that each new code needs branches in two places, so unnamed numbers make that coupling even harder to follow.

I'll compare against named StyleType constants instead: HUODONG_Norm, HUODONG_Minimal, HUODONG_Simple, HUODONG_WITH_RIGHT_CARD and HUODONG_Templ. This ties each branch to where typeTheme's codes should be defined, rather than copying the numbers at every call site. I still need to check that those constants exist and carry exactly 111, 112, 110, 116 and 113. If any value differs, a style silently falls through to another holder or loses its divider. The branch order and the empty-style guard in the activity stay as they are. A test should pin down the holder class chosen for each style, and whether the divider is applied only for the template style.